Binding classes call text color, checked-state and text-size adapters through several package paths and class names. These are io.pritatec.library.ui.binding.text.TextBindingAdapters, ...ui.binding.text.TextColorBinder and io.pritatec.library.binding.adapter.text.TextBindingAdapters. Each call site should point at one consistent adapter location so the bindings compile against the library as it is now organized.

In this tab item binding, textView1 gets its color from summaryViewModelValueColor under the 0x135 mask. Its checked state comes from summaryViewModelCheckedGet under the 0x114 mask. Both calls go through io.pritatec.library.ui.binding.text.TextBindingAdapters. Other bindings reach the same adapters under different names and packages, so the sources disagree about where bindTextColor, bindChecked and bindTextSize live. I'm standardizing every call on io.pritatec.library.binding.adapter.text.TextColorBinder. That means checking whether TextColorBinder really exposes bindChecked and bindTextSize with the same signatures. Otherwise this file and the confirm dialog won't compile.

I'm only switching the package path and class name in the fully qualified calls. The dirty-flag masks stay as they are, and so does the existing quirk that a color change does not reapply checked. I also need to update the explicit imports in files that import the adapter. Two files, only one of them among those, also move their span text type to com.binaryfork.spanny.Spanny. Tests should confirm that every binding builds, and that color and checked state still reach textView1 when their flags change.